Several course and live tests each log a user in by hand-copying the same block: put a session on the fake backend, then save an auth token and a user profile through the login service. Adding more login-dependent tests, such as a patient joining the consultation room, multiplies that copy. Logging a test user in with a given id, nickname and role should be a single call.

Today `enterRoom` in this question test puts a "session" object on the `BackendServer` with the user id and fixed `tk`/`rt` tokens. It then uses a local `Gson` to build an `AuthToken` (with `expireAt:4102444800000`) and a `UserInfo` (kid and userId equal to the id, nickname 'U', `touristFlag:0`, one role) and passes both to `DAOManager.getInstance().getLoginServ().saveLoginInfo`. `LiveLessonTest`, `LiveInviteTest` and `LiveRoomTest` repeat this almost word for word, changing only the id, nickname and role. I want one shared login helper on `CourseTestApplication`, the application these tests already run under, taking id, nickname and role. It must probably do both halves the old block did: set the backend session and save the local login. Otherwise some tests would see a logged-in user while the server rejects the token, or the reverse.

In this file, `enterRoom` calls the helper with nickname "U" and the caller's role. The `Gson`, `AuthToken` and `UserInfo` imports go. `JsonParser` and `DAOManager` stay because other code here probably still uses them, including the `ChatRoomCache` reflection that re-reads `mLoginServ`. The other tests change the same way. The existing question tests should pass unchanged, which shows the helper keeps the role, since role-dependent behaviour here depends on it.